Registering a device token still uses the old user/role argument names (codigoUsuario, deviceToken, so, fecha, id_rol). These no longer match what the Kbus API's saveToken expects: lmnKbus, nmlKbus, token, imei and idUsuario. Callers need names that match, so they don't pass the wrong values by position.

Today registroToken takes codigoUsuario, deviceToken, so, fecha and id_rol and hands them by position to ApiKbus.saveToken. The outcome goes to respuestaRegistroToken or errorRespuestaToken. The service now expects credentials (lmnKbus, nmlKbus), the token, the device imei and the user id. Other presenters are moving to the same lmnKbus/nmlKbus naming at the same time, including PresenterDesactivarToken, which now takes an imei. The token is clearly meant to be tied to the device, not to a role. I'll keep the same int, String, String, String, int shape and rename the parameters and the Javadoc so the meaning is explicit. The saveToken declaration in ApiKbus probably changes along with it and still needs a look.

The risk is that every argument is still passed by position. Because the types don't change, a caller still passing the old values in the old order will compile without complaint. So every caller of registroToken has to be checked to make sure it passes the credential pair first, then the token, imei and user id. A test should capture the call to saveToken and assert that each argument lands in its intended position, especially token versus imei, which share a type.